Some parameter names in the address presenter are misleading and inconsistent. In `check`, the province argument is called `stage`. In `updateAddress`, the pincode-validation flag is spelled `picCodeSuccess`, while `check` calls the same flag `pinCodeCheckSuccess`. Both methods should use matching, descriptive names. This makes the validation logic easier to read and lowers the risk of wiring the wrong argument. Behaviour must not change.

`check` names its province parameter `stage`. `updateAddress` takes the same concept as `provinceName`, so a reader of `check` cannot easily tell what `stage` holds. Likewise, `updateAddress` spells its pincode-validity flag `picCodeSuccess`, which looks like a typo for "pin code". `check` already calls that flag `pinCodeCheckSuccess`. The flag feeds the postcode validation: if the pincode is null, blank after trimming, or not marked successful, `refreshPincodeError(2, pinCodeErrorMsg)` is called and `pass` is set to false. I'll rename the parameters to `provinceName` and `pinCodeCheckSuccess` so both methods read the same way.

These are parameter renames inside the presenter's overriding methods. Java doesn't tie parameter names to the interface, so callers and the contract declarations keep compiling. Still, the contract in `AddAddressContract` probably deserves the same names for consistency. I'll check whether any other place in the body of `check` refers to `stage`. Every use has to be updated, or the code won't compile. No logic changes, so existing validation tests should pass as they are. A test that passes a failed pincode check into `updateAddress` and expects the pincode error is still worth keeping.